The response class for the SD-card record list is still called RecordListResponse2. The numeric suffix says nothing about what it models and is easy to confuse with other record-list responses. It should have a descriptive name that ties it to SD-card recordings, and its callers should follow.

SdRecordListSuccessRunnable parses the response body on the main thread, using the gson instance reached through outer.outer, into RecordListResponse2. A null result from Gson, which happens with an empty body, is reported as a NullPointerException. The class itself only extends JsonResponse and holds a list of RecordEntry under the "body" key. The "2" suffix is the problem: it hints at a second version of some other response rather than at what the class carries. Naming it SdRecordListResponse matches the sdrecord package and the SdRecordList* callback names. A rename is cleaner than adding a new class beside the old one, which would leave two identical types.

This is a pure rename. The @SerializedName("body") mapping stays, so the JSON contract does not change, and the null check and error path here keep working as before. Every other reference to RecordListResponse2 probably needs updating too; I still need to search the project for them, including any reflection or ProGuard keep rules that name the class as a string. A test should check that a sample body still parses into the renamed type with its entries filled in, and that an empty body still goes down the NullPointerException path.